Kotlin call sites still reach singletons such as ZoneTimer and the various analytics classes through Java-style getInstance() calls. In Kotlin this reads awkwardly. Callers should use the idiomatic property form (ZoneTimer.instance, Analytics.instance) throughout, with behaviour unchanged.

In ConversationHeaderView, two calls still go through ZoneTimer.getInstance(). One starts the CONNECTIVITY_BANNER tracker when the connectivity banner becomes visible. The other stops it in hideConnectivityNotification. Some analytics classes already expose a companion `instance` property, and ConversationAnalytics and ReactionsAnalytics use `by lazy`. So the getter call is the Java-facing form. Kotlin callers should read the property directly. I'll switch both calls to ZoneTimer.instance and leave the start/stop logic and the comments around it alone. The banner timer still starts on each true value and stops only on hide.

The same rename applies across the other call sites. That includes Analytics.instance inside the lazy initializers of ConversationAnalytics, ReactionsAnalytics, GuestPassXPAnalytics, SharePoloAnalytics and GroupCreateAnalytics. Analytics.instance stays nullable at those call sites. The existing !! and ?. handling should carry over exactly as it is, so behaviour does not shift. A test only needs to confirm that the banner still starts and stops its timer category.